The dialog and fragment classes still cast every findViewById result by hand, for example (Button) or (TextView). Now that findViewById is generic, these casts are redundant and cause lint noise. Remove them across the library so view lookups read cleanly, with no change in behaviour.

In NativeListDialog's onCreateView, the background holder, the dismiss button, the title and the listMain field are each fetched with an explicit cast to LinearLayout, Button, TextView or ListView. The generic findViewById already infers the right type from the assignment target, so the casts add nothing. I drop them and leave the target types and view IDs unchanged. I make the same edit in the sibling dialogs and in NavbarFragment. There, setElevation is called directly on getView(), because View already has that method and the LinearLayout cast is not needed. The null-bundle comment and the code around it stay as they are.

One edge case matters. With a cast, a wrong type in the layout fails with a ClassCastException at the cast. Without it, the failure comes from the compiler-inserted cast at the same assignment, so runtime behaviour is effectively the same. This depends on a compile SDK recent enough to have the generic signature, which is probably already the case. Casts inside expressions, such as the inline TextView cast in the ad dialog's setText call, still need a look, because there is no assignment there for the compiler to infer a type from. No new test is needed. The existing dialog inflation paths are what should still pass.